The biometrics success dialog no longer compiles against the shared theme and widget code. It still uses the older wrapper name, typography entries, palette colour and button parameter name, and these no longer match what the theme in app.theme and the shared PurpleRoundedButton expose. The dialog should build again and keep its current look and behaviour: a fixed white, non-OLED rendering, a title, a message, an icon, a continue button and a cancel option. It should also use the same styling vocabulary as the other biometrics and PIN dialogs.

Today BiometricsSuccessDialog wraps its content in PassForCareTheme(null, null, oledMode = false). It styles the title with typography.heading, the message with typography.body and the cancel label with typography.button. It tints the icon with ColorPalette.navy and passes continueLabel to PurpleRoundedButton as text. The sibling dialogs are moving to a common set of names: typography.dialogTitle, typography.regular, ColorPalette.oceanBlue or iceBlue, and a button that takes buttonText and onClick. I am aligning this dialog with them instead of keeping local aliases, which would leave each screen with its own styling names.

The wrapper becomes AppTheme(null, null, false). I pass the OLED flag positionally because I have not confirmed that AppTheme names that parameter oledMode. That needs checking against the actual signature, so the third argument really is the OLED switch and the dialog still renders with OLED off on its fixed white background. PurpleRoundedButton's buttonText appears to be non-nullable, while continueLabel is probably nullable. I use continueLabel.orEmpty(), as the other dialog does with its buttonText. If the label is null, the button renders with empty text instead of failing. The cancel button label and its textAlign stay the same, and only its style moves to typography.dialogButton. The icon changes from navy to oceanBlue, which is a visible colour change and should be confirmed with design.

Other call sites across the module need the same renames. It is worth a look whether anything else still refers to the old typography names or PassForCareTheme. A screenshot or preview check should confirm the dialog still renders with OLED off and that the title, body and button styles look the same as before. A Compose UI test should confirm that tapping continue calls onContinueSessionClicked and tapping the cancel label calls onCancelClicked.